The Robolectric screen tests, this wallpaper list test among them, each repeat the same setup that switches paid membership on before a test and off after it. That boilerplate should live in one shared place, so every test gets the same membership handling without copying it.

Today WallpaperListTest has a @Before method, paid, that calls Screens.member(true), and an @After method, unpaid, that calls Screens.member(false). The same pair appears in CategoryTest, AvatarTabsTest, EmojiTabsTest, FunnyVideoTest, and mixed into the setup of WallpaperDetailTest and JustSubMainActivityTest. I want one reusable piece in Screens, and a JUnit rule fits this best. An ExternalResource wraps each test with before and after. Its after runs even when the test fails, as @After does. A shared base class would also remove the duplication, but it would fight with the Robolectric runner setup and with classes that have their own @Before work.

Here I replace both methods with a @Rule field taken from Screens.paidMember() and swap the After/Before imports for Rule and TestRule. ExternalResource.after cannot throw checked exceptions, so the rule wraps the ReflectiveOperationException from member(false) in an IllegalStateException. Classes that still have other setup, such as the download folder or the ARouter context, keep a renamed @Before just for that. A test should still see paid membership inside its body and unpaid membership after it, including when it fails.